The add, edit and delete buttons in the vertical symptom stack binding must keep announcing their own purpose to screen readers. The accessibility styling helper on the view styler is being reworked, and its old entry point, which took the role before the description, is going away. The binding still passes the role first and the description second. After the rework it would hand the wrong strings to the helper, and users would hear the generic role text instead of what each button does.

Right now, in the 0x200 dirty-flag block, SymptomVerticalStackBinding2 calls applyAccessibility on addButton, editButton and deleteButton. Each call passes the accessibilityRole string first and the button-specific description second, with two nulls after them. The current ViewStyler overload takes (view, role, description, stateDescription, hint) and only sets contentDescription from description, so today the buttons get addButtonDescription, editButtonDescription and deleteButtonDescription.

That overload is being deleted from ViewStyler. The binding will then resolve to whichever applyAccessibility stays, and that one probably takes the description before the role. Both arguments are Strings, so the compiler will not catch the old order. It would quietly put accessibilityRole into the description slot. My fix is to swap the first two string arguments in all three calls and leave the two trailing nulls alone. I could keep a role-first overload in ViewStyler for compatibility, but two same-typed overloads with opposite argument orders would invite the same mix-up again. I need to check the other generated bindings and callers for role-first calls before the old overload goes. applyTextColor is also going away, but this block uses applyColor for titleText and subtitleText, so it is unaffected.

A test should inflate the binding, run executeBindings with the 0x200 flag set, and assert that each button's contentDescription equals its own description string and never the accessibilityRole string. It should also confirm the button styles and the ERROR_DANGER colour on editButton still apply as before.